The address step handler uses a project-wide `safeDispose` helper to tear down one-shot listener subscriptions. The helper is being phased out. The handler should dispose its nullable subscriptions directly and keep the same behavior: each listener unsubscribes itself after its first relevant callback.

In `AddressStepHandler`, each one-shot listener is held in a nullable `var disposable: Disposable?`. That variable is assigned from `addListener` on the selector manager or the editor manager. Inside the callbacks (`onAddressSelected`, `onCancelled`, `onElapsed`) the handler calls `disposable.safeDispose()`. This depends on the `app.util.safeDispose` extension, which probably handles a null receiver and may also skip an already-disposed one. I want to drop that dependency. Kotlin's safe call `disposable?.dispose()` already covers the null case. Disposing an RxJava `Disposable` twice should be harmless, so the helper adds nothing here. Once the calls are replaced, the import goes too.

The null case matters. If a manager fires the callback synchronously inside `addListener`, `disposable` is still null and the safe call quietly does nothing, the same as before. The subscription is still passed to `addDisposable`, so it is cleaned up with the handler. Other uses of `safeDispose` in the project need checking before the helper itself is removed. A test should show that a listener stops receiving callbacks after its first selection, cancel, or elapse event.